The widget provider has several local variables whose names mislead readers. One flag that checks whether the transition service is running calls it an "integration" service. A local carries a member-style "m" prefix. The pending intent for the daily user-info check is named as if it were the click intent. Another flag has an unclear name. The click-sender alarm is also started with a bare day-length millisecond literal instead of the interval the click-sender controller already defines. I want these cleaned up so the code reads accurately, with no change in behaviour.

The provider works correctly today, but several names describe the wrong thing. In `onDisabled`, `isIntegrationServiceRunning` holds the result of `Utils.isServiceRunning(TransitionService.class)`, and the log line and stop intent right after it both refer to `TransitionService`. The "integration" wording does not fit that service. In the widget-deletion path, the controller taken from `TransitionService.getTransitionControllers()` is stored in a local called `mTransitionController`. The `m` prefix signals a field, so a reader might think the code touches shared state when it only uses a temporary. In `startCheckUserInfAlarm`, the pending intent built for `CHECK_USER_INFO_ACTION` is called `mClickPendingIntent`. That is both field-styled and points to the click-sender alarm, which is a different alarm. In the notification tap handler, `firstTimeSaption` has an unclear meaning. It simply mirrors the `first_time_saving` preference.

I plan to rename these to `isTransitionServiceRunning`, `transitionController`, `userInfoPendingIntent` and `firstTime`. Each one is local to its method, so the renames stay inside this file and nothing outside can depend on them. The preference key string `first_time_saving` and the action string `CHECK_USER_INFO_ACTION` stay as they are. Changing either would reset stored state or break the receiver matching.

The more substantive point is the click-sender alarm. When no alarm is up, it is started with `86400000L` written inline, yet `ClickSenderController` is the class that owns that alarm. I would rather refer to `ClickSenderController.CLICK_SENDER_INTERVAL`, so the schedule is defined in one place. Before switching, I need to check that constant's value and type. It must equal one day in milliseconds and fit the `startClickSenderAlarm` parameter. Otherwise this cleanup would quietly change the schedule.

I considered treating `CHECK_USER_INFO_ALARM_FREQUENCY` the same way. It is a local `int` in uppercase constant style, holding the same day-length number. It has no owning constant elsewhere that I know of, though, and promoting it is a separate decision, so I am leaving it alone here. I am also not folding the duplicated `Intent` construction in `startCheckUserInfAlarm` into one, since that goes beyond naming.

Behaviour must stay identical, so the tests should guard the existing contract rather than the names. Disabling the last widget should still stop `TransitionService` when it is running. Deleting a widget should still cancel its transition controller and remove it from the map. The user-info alarm should still repeat with the same action and flags. The first notification tap should still open `RegisterActivity` and clear the preference. If there is a seam for `mClickSenderController`, a test should check that `startClickSenderAlarm` receives the controller's interval constant. That ties the value to its single definition.